The search filter code still has Kotlin call sites that use Java-style setters and getters, such as `setText("")` and `getText()`. This happens in the date/time picker and in the search screen. It reads inconsistently with the rest of the Kotlin code, and the IDE flags every one of these calls.

These call sites should use idiomatic property access so the warnings go away. Alongside this, unused configuration in the tab layout should be dropped. The date picker must behave exactly as it does now: clearing, resetting, showing dates and times, and enabling or disabling the time fields.

Today `SearchFiltersDatePicker` writes into its four fields (`fromDate`, `toDate`, `fromTime`, `toTime`) by calling `setText(...)` everywhere. It does this in the reset path, in `updateFromTimeText` and `updateToTimeText`, in `updateFromDateText` and `updateToDateText`, and in the `onCleared` callback for the "to" date. These are Java-style accessor calls in Kotlin. The picker works, but each call gets an IDE warning, and the style doesn't match the rest of the code. `SearchActivity` has the same pattern with `setHint(...)`, `setText("")` and `getText()` on the search edit text, so I'll fix those together.

The fix is to assign the `text` property directly (`fromDate?.text = ""`, `text.text = getHumanReadableDateText(...)`, and so on). Property assignment compiles to the same setter, so runtime behaviour shouldn't change. I'm choosing plain assignment over keeping the setters behind a suppression annotation, because suppression leaves the noise in the code and only hides it. I also don't want to touch the surrounding control flow. The `let` blocks, safe calls and `enable()`/`disable()` calls stay exactly where they are. That keeps the change mechanical and easy to review.

I need to check a few semantic details. Safe-call assignment (`fromDate?.text = ""`) is skipped when the receiver is null, which matches `fromDate?.setText("")`. In the two time-update functions, the whole `if … "" else getHumanReadableTimeFormat(...)` expression becomes the right-hand side of the assignment. The conditions stay the same: both the hour and the minute must equal the calendar's actual minimum for "from" and actual maximum for "to". The text is blank only when both match. The property's type must accept the `String` values returned by `getHumanReadableDateText` and `getHumanReadableTimeFormat`. The fields expose `enable()`/`disable()` and the search field has `updateTextWithoutNotifyingListeners`, so these are probably custom views. I should confirm their `text` property is read-write and that assigning it triggers the same listeners and redraw as the old setter. In `SearchActivity`, `(search_edit_text_view?.text ?: model.term).trim()` needs the property to be nullable or CharSequence-compatible so `trim()` and the elvis fallback still type-check.

There's one readability trap. In `updateFromTimeText` and `updateToTimeText` the lambda parameter is named `text`, so the new line reads `text.text = …`. It's correct, but if it looks confusing in review I might rename the parameter. The reset path also needs care. It calls `manageFromDate`/`manageFromTime` with minimum values, sets `dateAndTimeTo = defaultTime`, then blanks both date fields and both time fields and disables the time fields. That order has to stay as it is.

Outside this file, the same cleanup covers `SlidingTabLayout`. `setCustomTabView` and its `tabViewLayoutId`/`tabViewTextViewId` fields have no callers I rely on, so the tab loop can always build the default `TextView` and set the page title on it directly. That also removes the `LayoutInflater` import. Before deleting the method I still need to search the whole project for any remaining callers, and do the same for other `setText`/`getText` usages on these custom views.

For tests, I want checks that pin down unchanged behaviour rather than the syntax. After a reset, both date fields and both time fields should be empty and the time fields disabled. Picking a "from" date should fill the date text and enable `fromTime`. A "from" time of exactly minimum hour and minute should show blank, and any other time should show the formatted time. `onCleared` on the "to" date should blank and disable `toTime` and fire `onDatesChanged`. For the tab layout, each tab should show its adapter page title and switch the pager when clicked.